The generated-style binding classes, including the persona edit binding, are hard to read and maintain because the base-class methods they override and call have one-letter or otherwise unclear names, such as E, G, J, L, s and z, and the binding-component type is named d_2. Anyone working on rebind or dirty-flag logic has to guess what each method does. These classes should use the standard data-binding names for pending-binding checks, full invalidation, field-change handling, rebind requests, property notification, binding execution and state-flow registration. The bindings must behave exactly as they do today.

Right now this binding overrides E, G, J and z from PersonaEditBinding2. It calls L, s(105) and androidx.databinding.j.a, and its constructor takes an androidx.databinding.d_2. From the bodies I can work out the roles. E reports whether dirtyFlags is nonzero. G sets dirtyFlags to 8 and triggers a rebind. J dispatches on localFieldId for the age and placeholder sources. z reads the flags and binds the views, registering the age and placeholder flows under local ids 0 and 1 through j.a. The names themselves tell a reader none of this, and the same pattern appears in the other binding classes that change alongside this one.

I plan to give every one of these the name its role already implies. E becomes hasPendingBindings, G becomes invalidateAll, J becomes onFieldChange and z becomes executeBindings. L becomes requestRebind and s becomes notifyPropertyChanged. The helper call becomes ViewDataBindingKtx.updateStateFlowRegistration, and the constructor parameter type becomes DataBindingComponent. A thinner fix would only add comments next to the cryptic names, but that leaves every call site just as unclear. Renaming has to happen in the base classes and the shared library types as well, so it makes sense to do all the bindings together.

The one subtle spot is the field-change override. Its parameter order moves from (int localFieldId, int fieldId, Object obj) to (int localFieldId, Object obj, int fieldId), which matches the conventional signature. The body refers to the parameters by name, so it needs no changes. However, the base class declaration and every caller that dispatches field changes must switch to the new order as well. An int and an Object cannot be silently swapped, and @Override will catch any mismatch in the subclasses. Even so, I still need to check the base-class dispatcher so it passes the object and the field id in the right positions. The dirty-flag values, the property id 105 and the local ids 0 and 1 all stay exactly as they are.

For tests, the important thing is that behavior does not change. After invalidateAll, hasPendingBindings should return true, and executeBindings should clear the pending state. A change on local field 0 or 1 should mark the binding dirty and lead to a rebind with the updated age or placeholder value. Setting the observed model should still notify property 105. A clean compile of every binding subclass is the first check that the renamed overrides line up.